The lesson list adapter is harder to read than it should be because of naming inconsistencies. View IDs are looked up through an import alias instead of the usual R.id form used across Android code. The constructor parameter for the incoming lesson list has an unclear name. A local counter is named in all lowercase, unlike the camelCase used elsewhere. This is part of a wider cleanup of the adapters. The goal is clearer, consistent naming that follows the project's conventions, with no change in behaviour, layouts or IDs.

LessonAdapter currently imports com.belraria.kconversation.R and also imports R.id under the alias ViewIds. Both LessonViewHolder and AdViewHolder resolve their views through that alias: detailView, titleView, badge, playIcon, progressRing, loadingBar, cardView, itemLayout and adView. Since R is already imported, the alias adds nothing. A reader has to stop and work out that ViewIds.badge is just R.id.badge. The same aliasing shows up in the sentence and conversation adapters, so it makes sense to clean all of them the same way.

My plan is to drop the alias import and write R.id.<name> at every lookup site. I considered keeping the alias and spreading it further for consistency, but R.id is the idiom every Android developer expects, and it works with IDE navigation without any extra step. Another option is to move to view binding or synthetic accessors. That would touch the layouts and the build setup, which is far more than a naming cleanup should risk, so I'm leaving the findViewById calls and their types and non-null assertions exactly as they are.

Two names inside the adapter also need fixing. The constructor parameter lessonsX is only used in init, where it is copied into this.lessons with addAll. Renaming it to lessonItems says what it holds and matches its type, ArrayList<LessonListItem>. This is a positional constructor parameter, so Kotlin callers that pass it positionally won't notice. Any caller that uses the named argument lessonsX = would break, though, so I need to search the call sites before renaming. In indexOfLesson, the counter resultindex becomes resultIndex. The logic stays as it is: the loop returns the counter when a lesson's id matches, skips the increment for ad rows when modeAd is false via return@forEach, and falls back to 0 when nothing matches. That fallback is ambiguous with a real match at index 0. It deserves a separate look, but I'm not changing it in a rename.

Nothing else in the class should change. The view-type comment, the listener interface, the selectedPosition/playingPosition handling and the click handler that calls setSelectedPosition(indexOfLesson(lesson,false)) all stay as they are. Because it is the same R class, every lookup resolves to the same integer constant, so inflation behaves the same.

Beyond this file, the other adapters need the same alias removal. The handler interfaces in LessonDetailActivity get clearer parameter names for highlight, setAds and getSentencePosition, and the implementations should follow so the names line up. Those renames don't change signatures at the JVM level, but Kotlin does warn when an override uses a different parameter name than the interface. Aligning the names removes those warnings. I also need to confirm that no other file still imports R.id as ViewIds, or the cleanup will be half done.

For testing, what matters is that nothing changes in behaviour. The project must compile with no unresolved references to ViewIds. A test of indexOfLesson should check that it returns the right position both with and without ad rows counted, and that it returns 0 for a missing lesson. An instrumentation or Robolectric test that inflates a lesson row and an ad row should confirm that every findViewById with !! still finds its view, because a wrong ID would only show up as a crash at runtime.